Several Robolectric tests each carry their own private helper that walks a view tree depth first and returns the first view of a given class, or null. These include the dashboard activity test, the sign-up form test and the message details test. The copies are nearly identical but drift in small ways. One is generic over any type rather than views, and they are formatted differently. They should share one helper so that a fix or behaviour change lands everywhere at once and new tests don't add yet another copy.

Today WSDashboardActivityTest has a private static find(View, Class<T extends View>). It returns the view itself if it matches the type, otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. It uses this to locate the WSDashInfoToolbarBtn to click and the DashboardMapView whose googleMapView it inspects. SignUpViewV2Test and MessageDetailsActivityTest have the same walk. The message-details copy is bounded only by T, not T extends View. The duplication is the whole problem; nothing is functionally broken.

SignedInHome in app.start already holds shared view-tree utilities such as texts(View), so I'll add a public static find there with the View-bounded signature and the same depth-first, first-match, null-when-absent semantics. I'm choosing it over a new utility class because the tests already import from app.start and sit beside texts. The stricter T extends View bound still fits every caller, since they all look up view types: ProductView, SignUpViewV2Impl, the toolbar button and the map view. In this test I call SignedInHome.find and drop the private copy. The ViewGroup import probably stays because collect still uses it, while MessageDetailsActivityTest can lose its import. The other two tests need the same swap.

Edge cases are unchanged. A null result still reaches callers the same way, and SignUpViewV2Test still asserts non-null itself. No new test is needed. The existing tests for the info-panel click, the map marker position and the sign-up form pin down that the shared helper finds the same views as the copies did.